Network calls should no longer go through the New Relic OkHttp instrumentation; requests should be built and executed by plain OkHttp. The call factory also only works when its client provider is one specific provider class, and any other provider crashes with a ClassCastException. It should accept any lazily supplied client, so it can be wired normally through dependency injection and tested in isolation.

Today OkHttpCallFactory holds its provider as a ConnectionMarker and casts it to DoubleCheckProvider on every call, so any other implementation throws ClassCastException. The null handling after that is backwards: a null client goes straight to client.newCall, which would throw a NullPointerException, while a non-null client goes through OkHttp3Instrumentation.newCall. Both kinds repeat the same logic. AuthInterceptor has the same inverted check around OkHttp3Instrumentation.build for the Authorization request. The code reads as if the instrumentation wrappers were bolted on with wrong guards. Since we are dropping New Relic, the simplest fix is to remove those branches rather than correct them.

I will type the field and constructor parameter as dagger's Lazy and call get() directly, with no cast, then return client.newCall(request) for both kinds. Each call still fetches the client from the provider, so the client is created lazily on first use. Changing the constructor type means every place that builds OkHttpCallFactory must pass a Lazy, and that wiring still needs a look. In AuthInterceptor the request is built with builder2.build(). The JSON converter setup is moving to Retrofit's kotlinx-serialization converter in the same effort, so the client wiring should be checked against it. A test should confirm that a factory built from any Lazy returning a real OkHttpClient produces a call carrying the given request, for both kinds, and that the interceptor still sets the Bearer header.